When a driver has a shared ride open and the multiple-customers screen gets replaced, for example by an incoming job offer, the rows from that closed screen keep refreshing their time-to-address countdown in the background. That wasted work keeps running after nobody can see it. Once a row's screen is gone, its countdown should stop updating. Reopening or rebinding the list should start counting again.

In DrivingMultipleTargetsListView each bound row runs a repeating Runnable. On every tick it looks the job up again by id in Model and writes the status and ETA into the row's ViewHolder, including tvTimeToAddress. Nothing ends that loop when the fragment's view is torn down. So while an offer dialog and AvailableFragment take over, and the job itself stays assigned, the old rows keep posting updates into views that no longer belong to any window. The job-lookup logic can't serve as the stop condition, because the job still exists. What actually changes is that the row is detached. So I'll have the tick check updateHolder.tvTimeToAddress.isAttachedToWindow() first and return without rescheduling if the row is detached. Binding a row already starts a fresh loop, so a reopened screen resumes counting without extra work.

The test in RidesTest drives a job with status 2 into DrivingMultipleCustomersFragment with enableMultipleCustomerPerVehicle on. It measures and lays out the list so a real row exists, then waits until the countdown has text. Next it sends an offer that replaces the screen, clears the countdown text, idles the main looper for two seconds, and asserts the text is still empty, which proves the loop stopped. It then declines the offer and checks that "$YR1031*" goes out, so the offer flow still works.